In hover-select mode, pressable widgets don't share one notion of "the component currently holding the pointer." The field class uses the main window's input router. The drop-down list, the image button and the alarm menu each keep their own registry on the main window. So a press on one widget can leave another still registered, or miss that another owner holds the pointer. All of them should go through the main frame's single current-handler slot, so hover press and release stay consistent across widgets.

Today the abstract field claims and releases through `mainWindow.inputRouter`. It calls `claimFocus(this)` on press and `releaseFocus(this)` on release and on exit. In `isFocusTraversable`, it refuses focus when the router has an owner that is not itself focus traversable, unless `suppressFocus` is set. Other widgets do the same job against different objects: `mouseHandlers`, `hoverTracker` and `focusManager`. Because there are several parallel registries, one widget's claim is invisible to another's check.

The frame already exposes `setHandler`, `clearHandlerIf` and `getHandler`, and the other widgets are moving to them as well. So I route this class through the frame too rather than keeping the router. Press calls `frame.setHandler(this)`. Release and exit call `frame.clearHandlerIf(this)`, which should clear only when this field is the holder, so a late exit can't wipe another widget's claim. In `isFocusTraversable`, `getHandler()` returns something that may not be a `Component`, so I check with instanceof before casting. A non-component or null handler falls through to `super.isFocusTraversable()`, the same as having no router owner before.

The router's remaining uses elsewhere probably need a look, to see whether anything still depends on it. A test should cover a few cases. One: a hover-mode press registers the field as the frame's handler, and release or exit clears it. Two: exit on a field that isn't the handler leaves the current handler alone. Three: focus is refused only when a non-traversable component holds the frame and `suppressFocus` is false.